Service tests across the shared modules repeat the same boilerplate to pull error messages or fields out of a validation error list or a thrown ValidationException: stream, map, collect, or a try/fail/catch. This is noisy and easy to get subtly wrong. Consolidate it into one shared test helper so each test states its expected errors in a single line.

In this test class the messages helper streams the result of service.validateLawFirmOfficeTaxItem(item), maps each entry with ValidationErrorDTO::getErrorMessage and collects the result to a list. RuleValidationServiceTest repeats exactly that chain. Other tests are worse: they wrap the call in try, add fail(...), and catch ValidationException. Some of them check only get(0) of the error list, so any extra errors go unnoticed. I want one helper in com.lorvoto.shared.validation. It should offer messages and fields over a list of errors, plus a thrown function that runs a call and returns its validation errors. That gives every suite a single idiom and lets assertions compare whole lists.

Here the change is small. I import the new helper in place of ValidationErrorDTO and drop the Collectors import, which is then unused. The return type stays List<String>, so the tests that call messages need no change. The helper has to keep the order of the errors, because the assertions compare ordered lists. thrown also has to fail the test when no exception is raised. The preview helper in the fiscal calendar test used to return an empty list in that case, so I need to check that its callers still expect the right thing.